Several names in the download buttons say something different from what the code does, and that keeps misleading whoever reads or calls it. In the app download button, the check named as if it asks whether a theme is installed really only looks for a downloaded launcher APK file in the update directory. The message handler also calls its button "presetbtn". In the progress button, a helper named as a network check actually asks whether our own live wallpaper is active. The names should match the real behaviour, and nothing about how the buttons work should change.

In DownloadAppButton, isThemeInstalled(AppBean) builds a path from Constants.StoragePaths.updateDir, the prefix "apptui_", appBeans.launcher.packagename and ".apk", then checks whether that file exists. It starts with isThemeExist set to false and probably returns true only when the file is there. It never asks the package manager whether anything is installed. Yet setData() uses it to decide whether to jump straight to FileState.STATE_SUCCESS, and installDownloadedApk() uses it to guard the install intent. Anyone reading those call sites would assume an install check, so I'll rename it to say what it does: it reports whether the launcher APK has been downloaded.

The rename touches every place that uses it in this class. That covers the branch in setData(), the Log.e line that prints its result, the guard in installDownloadedApk(), and the call inside the STATE_SUCCESS case, which runs when filePath is empty. That last call throws away its return value. Its purpose is unclear to me, and I am keeping this work to a pure rename, so it stays a plain call under the new name. The method is public, so I still need to search the project for outside callers and update them too. If I miss one, the build breaks loudly rather than failing quietly.

The Handler subclass in this class holds the button through buttonRef. In handleMessage it names the dereferenced button presetbtn, which points to some other kind of button and clutters a long block. I'll call it button everywhere it appears. That covers the hasSucceeded and hasRecorded flags, the videoData.iswallpaper branch, the .mxv path built from Md5Utils.md5 of the URL, the VideoFileUtils.downloadCover call, and the wallpaper .jpg path built from resid and title. The null check on the weak reference and all the LivePaperManager list handling stay exactly as they are.

DownloadProgressButton has the same kind of problem. Its private isNetworkAvailable() just returns WallpaperHelper.isOwnWallpaperActive(getContext()). The two voice-toggle branches use it to decide whether to start the live wallpaper service with wallpaper_set 2 or 1. The name makes it look as though those branches care about connectivity, when they care about whether our wallpaper is the active one. Naming the private helper after the method it wraps is the most honest choice, and because it is private, only those two call sites change.

I considered a different fix: making the APK check really test installation, or adding a real network check. That would change behaviour in setData() and in the voice toggles, and it might break flows that depend on the current semantics. The goal here is readability with identical behaviour. A rename gives me that, and a real installed-package check can be a separate, deliberate decision.

There is little runtime behaviour to test, since nothing changes but names. If the project has tests, I'd pin down what the renamed download check does. It should return true when the apptui_ APK for the launcher package exists in updateDir and false when it does not. setData() should still move to STATE_SUCCESS in the first case. A compile of the whole project confirms that no stale caller of the old public name is left.